The newsfeed controller has to cast whatever comes out of its in-memory cache back to a HermesNewsfeed, because the cache has no type for its values. The cache now hands back typed, Rx-based results. The controller should hold a cache typed to HermesNewsfeed and read the front page from it without any cast.

Right now HermesNewsfeedController builds its memoryCache without a type argument. The front-page read does `memoryCache.get(newsfeedCacheKey) as HermesNewsfeed?`. The shared MemoryCache is now generic over its value type. Its get returns a Maybe that is empty when the key is missing or the entry is older than the three-minute TTL. The current code therefore no longer compiles.

I'll declare the field as MemoryCache<HermesNewsfeed>, and the cast goes away. For the read I'll call blockingGet() on the Maybe, which gives the value or null when it is empty. That keeps the method's nullable return and the cache-or-null branch as they are, so the controller's Rx flow doesn't need reworking. This is cheap because the Maybe comes from fromCallable over a map lookup and does no real waiting. Forced reloads and section requests still skip the read. It probably pays to check that the put call sites type-check against HermesNewsfeed.

A test should show three things:
- A fresh front-page entry comes back.
- An expired or missing one gives null.
- forceReload = true ignores the cache.